Every presenter that handles a failed or unexpected HTTP response repeats the same block: create a Gson, try to read the body as a BaseDataBean, and silently swallow parse errors. The copies are starting to drift. We want one shared way to turn a response body into a BaseDataBean. It should behave the same as today, including returning null on bad input, so error handling stays consistent across screens.

Today OpinionListPresenter, in its non-success branch, declares a null BaseDataBean and calls new Gson().fromJson(response.body(), BaseDataBean.class) inside a try. It catches JsonParseException and ignores it. After that it checks for a non-null bean with a non-empty message. TaskRecodingPresenter, HomeActivityPresenter, SignaturePresenter, DeviceRelationPresenter, PunchPresenter, DeviceMtRcListPresenter and probably more carry the same try/catch. I'll move it into a static HttpUtils.parseBean(String) in the ui.utils package and call it at each site.

A static helper fits better than a method on BasePresenter. Each presenter already imports utility classes like MToastUtils, and the logic needs no presenter state. The helper must keep the current contract. It returns null when parsing throws JsonParseException. Otherwise it passes on whatever Gson returns, which can be null for an empty or null body, so the existing null checks still cover it. Once the try/catch is gone, each file drops its JsonParseException import. The Gson import stays because other code in these files still uses it. Tests should pin that a valid JSON body gives a bean with its message, that malformed JSON gives null without throwing, and that a null body gives null.